On the home options screen, choosing the option that opens the app store crashes the app on devices with no market app installed, such as emulators or devices without the store. Choosing the "Friend" option crashes the same way when no email app is installed. Either option should fail gracefully with a short message telling the user what couldn't be launched.

In the list click handler of HomeOptionsActivity, the market branch builds marketIntent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity directly. The "Friend" branch builds a send intent with EXTRA_SUBJECT and EXTRA_TEXT and also calls startActivity without a guard. When no activity can handle an intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and show a long Toast naming what failed: "Couldn't launch the market" in one case and "Couldn't launch an email app" in the other. I could check resolveActivity before launching instead, but catching the exception also handles anything that changes between the check and the launch, and it keeps the intent setup as it is. I'll pass HomeOptionsActivity.this as the context because we are inside the listener. The ActivityNotFoundException and Toast imports probably still need checking. A test should run both options with no matching handler and confirm a toast appears and the activity stays open, and should also confirm the normal launch still works when a handler exists.